CheckInKeys and PickerComposables each wrap a set of shared content bodies once, at class load, and expect to find them on ScreenContent. ScreenContent does not provide them yet, so those wrappers have nothing to point at: the check-in row icon, the code field label, the calendar's month arrows, the remove buttons and the tryout rows cannot draw. Each of these should reuse an existing drawing, chosen by where its wrapper appears. ScreenContent's imports also name packages whose meaning is unclear. They should use the standard Kotlin runtime types that neighbouring screen files are moving to.

Today ScreenContent implements Function3 and imports Unit, Function0, Function2, Function3 and Intrinsics from packages named D1, Q1 and R1. Its lambda bodies end by returning Unit.INSTANCE. It exposes no static content bodies, but CheckInKeys and PickerComposables need a fixed body per slot when they initialise. I will point the imports at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, as the sibling files are doing. That leaves the class's behaviour alone and only fixes where the types resolve.

For the missing bodies, I will add public static final fields that alias instances already held in ComposableSingletons. I will not write new lambdas. The drawings already exist: the check circle (26), "Code from coach" (29), the previous- and next-month arrows (27, 28), the remove label and icon, the coach icon, and an empty placeholder. Aliasing keeps one instance per drawing, which is what the wrappers expect. The field names are generic page and text slots, so each one needs a comment saying what its wrapper actually draws. The pairing comes from where the wrapper is drawn, not from the name. Two fields, the tryout day row and the "No tryout day yet" row, deliberately share coachIcon. statusTextContent gets the placeholder because no caller draws PickerComposables.statusText. SectionContent needs the matching set for its own slots: the default navigation icon, "See all", "Today", "Remove all" and "Remove the day".

A test should check that every field is non-null once the class loads and that each one is the same object as the ComposableSingletons entry it names. The two coachIcon fields should be identical to each other. A second check should load CheckInKeys and PickerComposables and confirm their wrappers resolve without an initialisation error.